When the kiosk's issue service reports back on an issue, through the controller's public setItemFlag, the cache ends up with the wrong library state. This happens after the reader opens an issue, and again after a purchase. An issue can show as in or out of the library for reasons that have nothing to do with the library. The service's calls should leave the cached issue as a plain save of that issue does, with or without clearing. The library flag should change only when library contents actually change.

Today setItemFlag(Issue, boolean) sets the issue's inLibrary to the given value and then calls saveIssue(issue). Inside the controller this is what the library code wants. Removing a document calls it with false, and both library-fetch paths call it with true on every issue returned by saveIssues. The issue service calls the same public method with a different meaning. After the reader opens an issue it passes one value, and after a purchase it passes true to mean "clear". Each of those calls rewrites inLibrary as a side effect. The root cause is one public name doing two jobs.

I'm keeping setItemFlag public with the meaning the service already relies on, so it simply delegates to saveIssue(item, value). The library-flag behaviour moves into a private setInLibrary, and the three internal callers switch to it. Renaming the public method instead would mean changing the service's calls, which probably live outside this class and still need a look. The javadoc should say who calls setItemFlag and why. The test needs a sample issue kept in the cache, once in the library and once not, and then loaded through IssueService from the cache. It should pin down that opening the issue in the reader leaves inLibrary exactly as stored.